The presenter factories, starting with SettingPresenterFactory, declare their app manager provider as Provider<com.jess.arms.c.d>, a type whose name is unclear and that probably does not match the app manager the presenters and the dependency graph work with. The factories need to refer to com.jess.arms.integration.AppManager so the app manager is wired with the intended type. The same holds for the Audit, PersonInfo, ModuleBi and ModuleErp presenter factories.

SettingPresenterFactory holds six providers and passes them through its constructor, its static newInstance-style method and its create method. Model and view go to the SettingPresenter constructor, and the other four fields are set afterwards. The appManagerProvider is typed Provider<com.jess.arms.c.d> in all four places. What that type is remains unclear. The framework's app manager is com.jess.arms.integration.AppManager, and the presenter's app manager setter probably expects that type. If the two disagree, the factory either fails to compile or cannot be bound by the component that supplies the provider.

The fix is to use the fully qualified com.jess.arms.integration.AppManager for the field, the constructor parameter, and the parameters of both static methods. The fully qualified form stays because the old type was already written that way, so no import changes are needed. Renaming the field or reshaping the factory is unnecessary, since only the type is wrong. The same change applies to AuditPresenterFactory, PersonInfoPresenterFactory, ModuleBiPresenterFactory and ModuleErpPresenterFactory, and probably to other factories using the same pattern. I still need to check the component and module code that builds these factories, and any members injectors, for the old type. A test should confirm that the project compiles and that each presenter created through its factory receives a non-null AppManager after injection.